HTML ads in the interstitial dialog and the banner view break when their markup contains a '#' or a '%'. An ad whose inline style uses a hex colour, such as "background:#000", is cut off at the '#'. The appended script and anything after that point never reach the page. Creatives with those characters need to render exactly as written on newer platform levels. The tests should prove that the full markup, including the appended script, is what gets loaded.

For SDK levels above 10, InterstitialDialog.buildHtml's output, and BannerAdView's appendScript output, go straight into WebView.loadData with a charset in the MIME type and a null encoding. That builds a plain data URL. The '#' starts a fragment, so everything after it is dropped, and '%' sequences get percent-decoded. A hex colour in a style attribute therefore truncates the creative before the injected script. The older path passes "charset=UTF-8" as the encoding argument of loadDataWithBaseURL, but that argument expects a charset name, so "UTF-8" is the right value.

I could percent-escape '#' and '%' by hand, but that is fragile, and any other reserved character would need the same treatment later. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" as the encoding is the approach the loadData API itself supports. It makes the content opaque to URL parsing. getBytes("UTF-8") can throw, but both call sites are already inside try/catch blocks that log through Logger. The legacy branch keeps taking raw markup, since loadDataWithBaseURL does not go through a data URL in the same way.

The tests read shadowOf(web).getLastLoadData().data, so they now have to base64-decode it before any assertions. That applies to this interstitial test, the banner test helper, and the shared Example helper that strips the script. I am adding "style=\"background:#000\"" to the fixture HTML here. The assertion should pin the whole prefix through the closing anchor and the start of "<script>", so that truncation at '#' would fail it. The banner test can also assert that the encoding is "base64".